When a background theme has no image for a rain-streak particle, the animation draws an invented thin white line instead. The other particle types do the same with their own made-up shapes. A particle with no theme image should show nothing, so only the theme's own art appears.

Today `getBaseBitmap()` in `AnimatedElement` fills a missing `baseBitmap` on demand with `createShape(pickSize())`. The base version draws a white dot. `SpinningParticle` overrides it with a white rectangle at least 8 pixels long and at least 2 wide. The drifting, swaying and mist particles override it with their own shapes. So a theme that leaves out a particle image still gets a generic shape on screen.

I want `getBaseBitmap()` to return null when the theme has none. I won't keep the fallback for some particle types, because that would leave the look depending on the type. So I remove the `SpinningParticle` override and its now-unused graphics imports, and also the sibling overrides, `createShape` and `pickSize` in the base class. The class comments that describe the fallback change too.

The main edge case is null. `drawFrame` appears to draw only inside a guard, but I still need to check that it, and every other caller of `getBaseBitmap()` or its size, handles null. A test should pin that a particle without a theme image returns a null base bitmap, and that updating and drawing it does not fail.